The item click handler in the doctors list names its parameters arg0, arg1, arg2 and arg3. This makes it hard to see which value, the row view or the position, is sent as the edit screen's id. The callbacks should use meaningful names so the handler reads clearly. Behaviour must not change.

The doctors list's onItemClick currently takes arg0, arg1, arg2 and arg3. It passes arg1.getId() as the "id" extra to the edit activity when the "lockCheck" preference is not set. The comment already explains that the row view's id holds the doctorId set in getView. With a name like arg1, though, it is easy to misread this as the position, or to swap it with arg3 by mistake. I'll rename the four to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and change the single use to view.getId().

The same arg-style naming shows up in the medication, hospital, emergency services and favorites listeners and adapters, so I'm cleaning those up too for consistency. One thing needs care: the long parameter is now called id, while the extra key is also "id" and the value comes from view.getId(), not from the parameter. That is deliberate, because the adapter's id and the record id are different things. There is no behaviour change to test. A quick check that tapping a doctor row still opens the edit screen with the right record, and still shows the toast when locked, is enough.